The practice-timeline mapper no longer compiles. The timeline state and item models now use different constructor parameter names, and the review feature's use cases and result models were renamed along with them. This file still passes the old names, such as `lessons`, `phraseEn`, `buddyName`, `keyPhraseScore` and `phraseHighlighted`. The mapper needs to build the timeline with the current parameter names so the lesson/review module builds again. The displayed content should stay the same: phrase text, buddy name, evaluation, highlighted phrase and translation, key phrase data and trophies.

`withGradings` maps each practice into a timeline item and returns a `PracticeTimelineState`, passing trophies through unchanged. For a graded phrase, `PracticePhrase.asTimeline` fills a graded item with several values: the English phrase, a null buddy name, the evaluation type, and an annotated user input. That input falls back to `generateAnnotatedEvaluation` over the answer input and correct words. It also passes the key-phrase match score, the key phrase and its translation, and the highlighted English and Japanese phrases. An ungraded phrase gets a plain item with the buddy name and the phrase and translation wrapped in `AnnotatedString`. The models now name these fields `practices`, `phrase`, `name`, `evaluation`, `input`, `keyphraseMatchPercent`, `keyphrase`, `keyphraseTranslation`, `displayPhrase` and `translation`, so every call site here is broken.

I'll rename the arguments in place and leave the values they carry as they are. Both item variants now share `phrase`, `name`, `displayPhrase` and `translation`. The ungraded branch loses its En/Ja-suffixed annotated names, and `displayPhrase`/`translation` map onto them directly. `evaluatedUserInputSpan` also seems to be an extension on the grading display now, so I'll call it as `grading.display.evaluatedUserInputSpan()`. The elvis fallback stays. I'm not adding compatibility aliases or secondary constructors, because the rest of the module is already moving to the new names.

A test should check that a graded phrase puts the highlighted English into `displayPhrase` and the highlighted Japanese into `translation`, since those two are easy to swap. It should check that `name` is null in the graded case and equals `buddyName` in the ungraded case. It should check that `input` falls back to the generated evaluation when there is no span. Finally, it should check that trophies come through unchanged.